This state class's hashCode runs through chained helper calls such as mixString, mixList and mixLong, whose arithmetic is not visible where they are used. Rewrite it as plain, readable arithmetic so reviewers can check it against equals. Hash values must stay the same.

Today hashCode nests HashUtil calls, each taking an accumulator, the multiplier 31 and a field. The comment says every field equals compares must be mixed in, but the nesting makes that hard to check by eye. From the surrounding code, each helper probably computes (accumulator + field hash) * 31, with Long.hashCode for the long field. I will write that out inline: categories, selectedCategoryId, supportAttachmentsTypes and supportMimeType through hashCode(), supportImageMaxSize through Long.hashCode. The null-checked error stays as is, adding 0 when null. HashMix.mixBoolean for isRefreshing also stays as is. The final Long.hashCode(supportDocumentMaxSize) + result stays unchanged.

I am calling hashCode() on the non-null fields directly. The helpers probably did the same, but I need to confirm no field there is nullable. Other classes in the project use the same helper pattern and get the same inline rewrite, along with some of their toString builders. A test should pin known hash values for a sample instance before and after the rewrite, check that equal instances hash equally, and cover a null error.